When the unit downloads sales from terminals, a sale with more than one line or payment can overwrite lines and payments that the unit already holds for other sales, because the terminal's ids meet the unit's own. Each downloaded sale should arrive intact, and existing sales should be left untouched.

Right now the import loop clears a line's withdrawalID just before it merges that line, and clears each payment's paymentDetailsID just before merging that payment. The trouble is that merging the first line probably cascades up through its header to every sibling line and every payment. Those siblings still carry the terminal's ids at that moment, so the merge treats them as existing rows and overwrites whatever the unit holds under those ids. With one line and one payment per sale, this never showed up. Clearing ids one by one, even in a different order, cannot fix it. Every id on the graph has to be null before the first merge, so I clear all line and payment ids up front. Add-on lines under each merged line still get their ids cleared after the merge, as before, and the final merge of withdrawalsummary stays.

The test should use sales with two lines and two payments each, sent from two terminals. One of them is a resent sale that the unit already holds with a different line. The test should assert that every sale's quantities and payment amounts come through exactly, and that an earlier sale, such as POS2-2601-00002, keeps both of its lines and both of its payments.